The main machine activity no longer matches the shared APIs it depends on. The push-token flow reads and writes a cache entry through an accessor whose name says nothing about push tokens. The post-login step asks the view model for a guide popup instead of loading the area and machine data the app needs. The app-config refresh and the delayed-subscribe helper are also reached under outdated names. The activity should again line up with the shared cache, view-model and timer helpers, so that login loads area data, app config refreshes, and push tokens still get uploaded.

Today the activity keeps the push token in the LiveData that `MachineCache.isLoadEnabled()` returns. `initPush` starts JPush only when that value is null or blank, and it stores the token from the JPush callback. An observer on the LiveData calls `updateToken` with each new value. The login event handler also re-uploads the current value after `PointerInitializer().updateUserId(true)`. After a successful login the activity shows the loading indicator and calls `checkJoinGroup` and `loadGuidePopup`. `initAppConfig` calls `refresh()` on a fresh `AppConfigViewModel`, and `subscribeAfterDelay` is imported from a `timer` package.

The shared helpers are being realigned across the project. Search code now calls `TextObservables.subscribeAfterDelay` and takes its area fallback from `MachineCache.getCurrentArea()`. This activity has to follow. I'll move all four push-token call sites to `MachineCache.getLocationLiveData()`, even though that name is unclear for something holding a push token. I'll also fix the comment so it speaks of the push-token observer. The import changes to `app.permission3.TextObservables.subscribeAfterDelay`, the config call becomes `refreshConfig()`, and the post-login call becomes `loadAreaMac()`.

I'm updating call sites instead of keeping the old names as aliases. Aliases would leave two spellings for one cache entry, and that is what made the token flow hard to read. The blank check, the login-only upload path and the badge disabling stay as they are. `loadAreaMac` replacing `loadGuidePopup` changes behaviour, not only a name. I still need to check whether the guide popup is shown from somewhere else, and whether the loading indicator is still hidden when share data arrives. Tests should check that storing a token triggers exactly one `updateToken`, and that the login event re-uploads a token already stored. `initPush` should skip JPush when a token exists. After login, `checkJoinGroup` and `loadAreaMac` should both run.